The list screens built on the shared list base classes cast `mViewDataBinding` to the concrete list binding every time they touch a view. In the active-transfer pager this happens on nearly every line that reaches the refresh layout, recycler view, header or header container. It is noisy and hard to read. It also defers a layout mismatch to a runtime `ClassCastException` instead of a compile error. Subclasses should be able to use the binding's views directly with the right static type. Behaviour must not change: header inset, padding, the alpha toggle and scroll offset all stay the same.

Today `ActiveTransferPager` reaches its views through `((CommonPagerListBinding) mViewDataBinding)` everywhere. That covers `refreshLayout.setHeaderInsetStart` and `listRecyclerView.setPadding` in `initOffsetTop`. It covers fetching the `LinearLayoutManager`, the clip settings and adding the scroll listener in `setStateBarExpectAnim`. It also covers the `header` alpha checks inside that listener, `headerContent.addView` for the header binding, and `getPaddingTop` in the scroll-offset calculation. The same pattern repeats in the other list screens. `AffichePager`, `MessagePager` and `ExploreInformationPager` cast to `CommonPagerListBinding`. `ProjectOrderFragment` and `PrivilegeCouponFragment` cast to `CommonFragmentListBinding`. `SpecialProjectOrderActivity` and `RecordDetailsActivity` cast to `CommonActivityListBinding`.

The cause is probably that the list base classes expose `mViewDataBinding` under a general binding type, even though each of them inflates one fixed layout. Every subclass therefore has to restate a fact the base class already knows. The fix belongs in the base classes, which still need a look. Once `BaseListPager`, `BaseListFragment`, `BaseListDropDownFragment` and `BaseListActivity` expose the field with the specific list binding type, every cast in the subclasses becomes redundant. They can all be dropped.

I could tidy this one file by caching the cast in a local field or adding a private getter. That would leave the same cast in every other subclass, and the unchecked assumption would still sit in each one. Fixing the type once at the base level is less code overall. It also turns a wrong layout into a compile error. `PrivilegeCouponFragment` also casts `getSubMenuItems().get(...)` to `MenuItem`, which suggests that menu API returns a raw or loosely typed list. If its element type is made precise, those casts can go too, as part of the same clean-up.

In this file the edits are mechanical: every expression keeps the same receiver and call, only without the cast. The arithmetic stays as it is. `initOffsetTop` still passes `px2dp(mRootTop) + dp` as the header inset. It still uses `mRootTop` plus the dp converted to px for the title bar height and the list top padding. The alpha toggle still switches only when the alpha crosses exactly 0 or 1. The offset calculation still subtracts the list's top padding from the first row's top. Operator precedence does not change, because the field access was already wrapped in parentheses with the cast. The `layoutManager` assignment still happens before the scroll listener is attached, which matters because `getRecyclerViewScrollOffset` reads it.

The risky cases are elsewhere. If any subclass of these bases inflates a different layout, a typed base field would stop it compiling. That needs checking across the project, and such a subclass would need its own base or type parameter. The `CommonPagerListBinding`, `CommonFragmentListBinding` and `CommonActivityListBinding` imports in the touched files may become unused. They should be removed if nothing else references them.

The main check is that the project compiles with every cast gone, since that proves the base type is right. Beyond that, a test or manual pass on this pager should confirm a few things. The list top padding and title bar height still equal `mRootTop` plus the converted 45.5dp. The header goes to alpha 0 once the list scrolls and back to 1 at offset 0. The title background turns transparent only in blurry mode. The other screens should still show their custom backgrounds, paddings, headers and footers.